The composable functions in this file end their restart group by storing the return value of composer.endRestartGroup() in a local type called PendingRequest and then setting a field on it (block) to hold the restart lambda. Other files do the same thing with different type and field names. That does not match the Compose runtime contract: endRestartGroup hands back a restart scope that has to be given its recomposition lambda through the runtime's own API. Every composable here should register its restart lambda the way the runtime expects, so that independent recomposition works reliably.

Every composable in this file ends with the same tail. It calls composer.endRestartGroup() and keeps the result in a variable typed as PendingRequest. If that result is not null, it assigns a new restart lambda to its block field. The lambdas are SkillSourceCardRestartLambda, RestartBlockLambda, ContentRestartLambda, ContentRestartLambda2, ContentRestartLambda3, ComposeContentLambda2 and RestartSkillScanScreen. Each one captures the function's arguments and the changed flags, and the skill source card's lambda also captures the defaults flags, so the runtime can re-invoke the function on its own when state it read is invalidated. The comment in the skill source card confirms that the captured values include the defaults resolved during the pass.

The problem is the type and the mechanism. PendingRequest is not what the runtime hands back from endRestartGroup. Writing a field on it assumes a structure that the runtime does not promise. The sibling files show the same pattern spread out under different names: PendingRequest with block, restart, updateBlock or callback, and RestartScope with block. The runtime's real return type is ScopeUpdateScope. It exposes updateScope, which takes the Function2 that recomposes with a Composer and an int. Assigning a field on a made-up type probably never reaches the runtime, so a restart scope could be left without a block, and skipping recomposition would silently do nothing.

So I am retyping each result as androidx.compose.runtime.ScopeUpdateScope, adding that import, and replacing each field assignment with a call to updateScope that passes the same lambda instance. I am keeping the null check exactly as it is. The runtime returns null when nothing in the group can trigger a restart, and the ShapeColorOptions comment says the same. I considered repairing PendingRequest so that its field forwards to the runtime. That would keep a parallel abstraction and leave the other files inconsistent, so calling the runtime API directly is cleaner. The restart lambda classes have to be valid arguments to updateScope, which means they must implement the Function2 shape it expects. Those classes probably already extend Function2 or a lambda base, but I still need to check each one.

The arguments passed to each lambda stay the same. The two variables named endRestartGroup2, in the functions that fall back to a viewModel, keep their names. Only their type and the way the lambda is handed over change. The small int tags such as 15, 16, 17, 23, 24 and 0 through 3 and 6 still pick the right branch inside the shared lambda classes. I am leaving those values alone because they select which composable to re-invoke.

The same rewrite applies to every other file that uses this pattern: ProgressIndicators, ModifierCompose, OverlayState, PagedItemProvider, ShapeColorOptions and the others. Once nothing reads or writes block, restart, updateBlock or callback any more, the PendingRequest and RestartScope helpers may be unused and can be deleted. Whether they are used elsewhere still needs a look before I remove them.

A test should compose one of these functions, for example the skill scan screen or a connection dialog, with state read inside it. It should then change that state and assert that only that function recomposes, with the same arguments and the defaults it resolved earlier. That proves the lambda was registered through updateScope. A second case should cover a function with no invalidating reads and confirm that a null scope is handled without error.